The search-user bottom dialog no longer builds against the current core UI and RxJava libraries. Its base-class import, list divider builder, load-more callback signature and fragment-alive check use forms those libraries don't offer now, and the text-change pipeline calls operators with unclear short names. I want the dialog compiling again with its behaviour unchanged: a search runs after typing pauses for 500 ms, the initial text doesn't trigger one, the IME search key searches and hides the keyboard, rows keep dp_10 spacing, and load-more responses that arrive after the dialog is gone are ignored.

Right now SearchUserDialogFragment extends BaseBottomDialogFragment without importing it from com.selrovel.core.ui.dialog. It builds its divider with ListSpaceDivider.Builder().space(...). It overrides onLoadMoreSuccess with a generic ILoadMore<SearchUserListBean> and calls isFragmentAlive(this). The RxTextView chain uses q1, k5, H5, C5 and Schedulers.d(). Their intent is unclear from the names alone, but the surrounding comments say what they should do: search again once typing pauses, and skip the initial emission. None of these line up with the APIs the rest of the module is being moved onto, so the file fails to compile.

I'll use the real names rather than adding shims or extension functions that mimic the odd ones. The chain becomes debounce(500, TimeUnit.MILLISECONDS), skip(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The editorActions pipeline gets the same subscribe rename. I'm choosing Schedulers.io() for the subscribe scheduler, and I should confirm that matches what Schedulers.d() was meant to be. Because observeOn stays on the main thread, searchUser() still touches views safely. The divider switches to setSpacing with the same getDimensionPixelSize2 and dp_10 value, so the spacing doesn't change.

The onLoadMoreSuccess override has to match the interface exactly. With ILoadMore no longer generic, keeping the type argument would leave it not overriding anything. isFragmentAlive() is now a member that takes no arguments. The early return on a dead fragment must stay, because the comment explains that a late response touching mBinding would fail. Sibling screens need the same treatment. SearchTopicDialogFragment gets the base import, setSpacing, ArgsBuilder.create(), isFragmentAlive() and isHas_more. CustomEmojiFragment gets the GridSpaceDivider and EmptyPageHolder builder renames. Other callers of the old names probably need a sweep too. The two Disposables still have to be disposed where they are today.

Tests should pin down the following. The module compiles. Setting the initial text doesn't call searchUser(), because of skip(1). Rapid keystrokes within 500 ms produce a single search. IME_ACTION_SEARCH triggers a search, and other editor actions don't. A load-more result delivered after the fragment is detached returns without touching the binding.